The type tree's attribute tooltips still build their type label from the old metadata API: the TypeNames table and the attribute's type-code accessor. The rest of the project is moving to the DSM API, so this view needs to follow it. Labels should read exactly as before.

Today, when typeInfo is set, AttributeNode builds its text from the attribute's display name and a colon. It then looks up TypeNames.NAMES using attribute.getTypeCode() and appends "[]" when the attribute is multi-valued. The metadata package is being replaced by the dsm package, and the attribute accessors are being renamed alongside it. So this class has to take its type names from DSMTypeConstants.TYPE_NAMES and its index from getValueType(). The same swap is needed in TypeNode, TypeNodeRenderer and the type explorer classes, or the build stays on the old API.

I keep the lookup a plain array index. That means a value type outside TYPE_NAMES still throws, as it did before. Attributes have no code-1 shortcut here, so the suffix is always appended. I probably want to check that TYPE_NAMES uses the same ordering as NAMES. A test should pin the tooltip for a few value types, single and multi-valued, and confirm a null return when typeInfo is false.